On the communication alerts screen, the wrong panel appears when the alert list is empty. The empty-state panel on the left should show when there are no alerts and hide when alerts are listed. Right now the middle panel toggles in its place, so users get the wrong empty-state view.

Right now, in ScreenEventObserver, when list2 is empty the code shows communicationAlertsFragment.binding's middlePanel and hides listContainer. Otherwise it hides middlePanel and shows listContainer. The panel meant for the empty state is the left panel, but ThreePanelBinding never kept a reference to it. Its constructor receives leftPanel, and the doc says it is required at inflate but not stored. Besides rootView, only middlePanel, rightPanel and listContainer are exposed, so the observer could not toggle leftPanel.

I'll store leftPanel as a public field on ThreePanelBinding, assigned in the constructor like the other fields, and update the class comment. Then both branches in the observer switch leftPanel's visibility instead of middlePanel's, while listContainer keeps its current toggling. Other code that sets middlePanel visibility may depend on it, so I'm leaving middlePanel to that code and not touching it here. A test should check that an empty list makes leftPanel visible and listContainer gone, and that a non-empty list does the reverse.